When the last file of a date group is deleted, its date header row stays in the file list with nothing under it. For example, deleting the only emergency video leaves a bare date row. After a delete, the list should show a date row only for groups that still have files.

Right now `removeDeletedFiles` strips the deleted entries from `adapter.items` and from each group's list in `adapter.files`, then calls `notifyDataSetChanged`. It never looks at whether a group has become empty. The group entry stays in `adapter.files`, and its title row stays in `adapter.items`, so the page shows a date heading with no files under it. I'll walk `adapter.files` with an explicit iterator so I can drop an empty group in place with `it.remove()` and avoid a concurrent-modification error. For each empty group I'll build a `FileDomain` with `setTtitle` set to the group key and `setIsTitle(true)`, then remove it from `items`.

That removal only works if `FileDomain.equals` matches title rows by title and the title flag. I still need to check that. The other option is searching `items` for a title row by key, which means more code. Groups that still hold files must keep their rows. The test should delete the only emergency video and then assert that `adapter.items` is completely empty.